This settings screen's activity subclass does its view binding through a small local injector package with its own interface and method names. Sibling activities each use a different local variant with different names for the same register, bind, look-up and notify steps. Nothing is shared, so the screens cannot be maintained as one, and a fix in one copy does not reach the others. The wanted outcome: every activity binds its views and listeners through one common view-binding contract. Creation order, rebinding whenever the content view is set, and tolerance of missing views all stay as they are today.

Today the subclass implements `ViewFinder` and `ViewInjectable` and holds an `ActivityInjector` as `annotationHelper`. `onCreate` starts tracing and makes `annotationHelper` current through `ActivityInjector.swap`, keeping the previous injector. `injectExtras` then calls `ActivityInjector.bind(this)`, `super.onCreate` runs, and the previous injector is swapped back. After that, `setContentView(R.layout.activity_messagesetting)` goes through the overrides, and all three of them call `annotationHelper.inject(this)`. That call reaches `injectViews`, which looks up each view through `findView` (a thin wrapper over `findViewById`), casts it, and attaches a click listener only when the view is not null.

The mechanism itself works. The problem is that it is a private dialect. Other activities do the same job with `viewinject` and `inject` packages and call it `registerInjectable`, `register`, `replaceCurrent`, `notifyViewsChanged`, `bindViews`, `onViewsAvailable` and `lookupView`. I want all of them on the AndroidAnnotations view API instead, since it has exactly this shape. `HasViews` exposes `internalFindViewById`. `OnViewChangedListener` receives `onViewChanged(HasViews)`. `OnViewChangedNotifier` has a static `registerOnViewChangedListener`, a static `replaceNotifier` that returns the previous notifier, and an instance `notifyViewChanged`.

Each old call maps one-to-one onto the library. I could keep the local classes and adapt them onto the library, or leave this file alone and convert only the others. Either choice keeps two vocabularies alive, and that is the problem I'm trying to remove. So I rename in place. `swap` becomes `replaceNotifier`, `bind` becomes `registerOnViewChangedListener`, `inject` becomes `notifyViewChanged`, `injectViews` becomes `onViewChanged`, and `findView` becomes `internalFindViewById`. The field names, the `localActivityInjector` local and the unused `viewInjectors` map can stay. Renaming them adds noise without changing behaviour.

The ordering is the part that must survive exactly. Registration has to happen while `annotationHelper` is the current notifier, meaning after `replaceNotifier(this.annotationHelper)` and before it is put back. Otherwise the listener attaches to whatever notifier was current, and `setContentView` would notify no one. The previous notifier must be restored after `super.onCreate` so that nested creation is not disturbed. All three `setContentView` overloads must keep notifying so the fields are rebound whenever the content view changes. The seven casts and the null checks stay unchanged. A widget-type mismatch in `activity_messagesetting` still throws `ClassCastException`, and a view missing from the layout still leaves its field null and skips its listener.

Other code has to change with this. The sibling subclasses (`MessageSettingActivityNetem_`, `ExamCardActivity_`, `SettingActivity_`) and probably others get the same mapping. `SettingActivity_` also moves its threading helpers to `BackgroundExecutor` and `UiThreadExecutor`. The build must depend on the AndroidAnnotations api artifact. I still need to check whether anything else imports the old `injector` packages before I delete them. Some comments in the sibling files still mention `injectViews` and `annotationHelper.inject`, and those should be reworded.

A test should launch the activity and assert four things. All seven fields are non-null, and the listeners respond to clicks. Calling `setContentView` again rebinds the fields. The notifier that was current before `onCreate` is current again afterwards. A layout without one of the views leaves that field null and does not throw.